The device-configuration class in pdmdata is being renamed from FirewallConfig to Firewall, and the CLI command handlers still refer to the old name. BootCommand, along with the other command and matcher classes in the cli2 package, must use the new type so the package keeps compiling against the updated data model. The rename is a straight swap. The boot config, boot system and boot image commands must behave exactly as they do now.

BootCommand imports FirewallConfig, uses it as the type of the local it gets from args.getConfig() when a config is present, and calls the static FirewallConfig.isVersionTypeThree() in all three switch branches. That check decides whether the argument is rewritten by flashToDisk0 before it goes to setBootConfig, addBootSystem or setAsdmImage. The need here is only the rename. Once the data class is called Firewall, every mention of the old name breaks the build. I could leave an alias subclass or a deprecated shim named FirewallConfig. But the other handlers in this package are being moved to the new name at the same time, so a shim would just keep two names around for one concept.

In this file I swap the import, the local's declared type and the three static calls. I leave the branch logic as it is: the null-config fallback to getDefaultBootSettings, the flash-to-disk0 swap, and normalizeDeviceUrl running only on the image path after the swap. I assume CommandArgs.getConfig() now returns Firewall, since the other handlers assign its result straight to a Firewall local; that signature still needs a look. Any file I haven't converted yet will show up as a compile error. For tests, I want one check per branch, with version type three on and off. Each should show the flash prefix turned into disk0 only when the flag is set, and the asdm image still normalised afterwards.